In the gift panel, the "put these first" ordering does not hold. Bell gifts and red packet gifts are supposed to sit ahead of the regular gifts in a category. When bell gifts are merged in, though, the whole list gets re-sorted by order, and they end up scattered among the others. The per-category gift counts and the remembered red packet ids also carry over from an earlier load into a reload. The counts still include gifts that are skipped in mobile rooms. I want the pinned gifts kept at the front, with only regular gifts sorted by order. Each reload should start from fresh counts and ids, and each count should match what is actually shown.

Today mergeBellGifts first puts the bell gifts at index 0 of gifts, which already holds the regular gifts. Then it sorts the entire list with a comparator on getOrder. That final sort undoes the placement: bell gifts, and any red packet gifts already merged at the front, get mixed into the regular gifts by their order values. The sort has to run before the bell gifts are inserted. It also has to skip the leading red packet gifts. I find the first index whose id is not a red packet gift using isRedPacketGift, then sort only gifts.subList(start, size). That sub-list is a view, so the sort happens in place and the caller's list instance stays the one returned. Sorting in place matches the existing comment. The bell gifts keep their own order sort from before.

An alternative is a comparator that ranks red packet and bell gifts ahead of everything else. That would need a second "is bell gift" lookup, and it would still mix the pinned groups by order value. Sorting only the regular tail is simpler and keeps each group exactly where it was placed. If every entry is a red packet gift, start reaches size and the sub-list is empty, so the sort does nothing.

reloadPages clears pages, but it leaves categoryGiftCounts and redPacketGiftIds from the previous build. The red packet merge only replaces redPacketGiftIds when red packet gifts exist, so stale ids can make isRedPacketGift match gifts that are no longer red packets. I reset both at the start of a reload and fix the comment to match. Setting redPacketGiftIds to null means isRedPacketGift must cope with null. I need to check it before relying on that.

The count put into categoryGiftCounts is currently list.size(), taken before the mobile-room skip, so it includes gifts that are never shown. After the skip I overwrite it with offset * PAGE_SIZE plus the sublist size, or zero when sublist is null. That put probably runs once per page, so the value from the last page is the one that stays. Tests should check three things: the ordering red packets, then bells, then regular gifts sorted by order; that the count excludes skipped gifts in a mobile room; and that a reload without red packets leaves no leftover ids or counts.